The listing row's amount field still parses its text with an old parser and its own result types. Other screens already parse money input another way, so the same text can be read differently depending on where it is typed. Every amount field should accept and reject input the same way, with one shared set of parse outcomes.

Right now the text-change handler in AppActionLambda stores the raw string in the MutableState and then calls InputParser.parse. A ParsedNumber sends its value with the row id to the callback, a ParsedBlank sends 0L, and any other outcome leaves the callback uncalled, so the stored value stays as it was. Other callers, such as CustomerProductImporter and the order text-field handler, are moving to one sealed ParseResult in app.parse. This handler is one of the last that still uses the old parser, and that is the cause of the inconsistency.

I switch it to AppUtils.parseMoneyInput and branch on ParseSuccess, reading its value field, which is a @JvmField so Java can read it directly, and on ParseEmpty. I keep the three-way shape: success forwards the cents, empty forwards 0L, and ParseInvalid, ParseTooManyDecimals and ParseTooLarge do nothing. I want that last group to stay silent rather than zero the stored value. A lone "." now counts as empty. A test should pin down blank input giving 0, a valid amount being forwarded in cents, and three decimals or an amount above 999999.99 yuan leaving the value unchanged. The old numbers and parse packages probably need removing once nothing else imports them.